On the daily detail screen, the header (back image and designer box) slides up and down wrongly after it has been hidden and shown a few times. It jumps or stops at the wrong offset, as if earlier slides were replayed together with the current one. The slide should always move the header from where it is to the new target and end there. Two analytics events are also wrong. A Weibo share click is reported under the QQ share event. The top designer box click is sent without the designer and daily id it is meant to carry. Both make the statistics unreliable.

At present, `hideHeader` and `showHeader` share one `mHeaderAnimator`. It is created lazily on first use and then reused. Each call builds two fresh `ObjectAnimator`s for `mDesignerBox` and `mBackImg`, each starting from the view's current `translationY`. It passes them to `playTogether` on that same set and starts it. The comment there says `playTogether` replaces the set's children, but that is not what `AnimatorSet` does: `playTogether` adds to the existing children. So after a hide and a show, the set holds the hide animators and the show animators together. Every later start runs all of them at once, each from its own stale start value, toward opposing targets. That explains the jumping and the wrong resting offsets.

`AnimatorSet` has no public way to drop its children. The simplest correct fix is to create a new `AnimatorSet` on every slide and assign it to `mHeaderAnimator`. The set then holds exactly the two animators for this slide. I could instead keep two long-lived `ObjectAnimator`s and reset their values with `setFloatValues`. That adds state for little benefit, and the fresh set matches how the animators are already built per call. Keeping the field still matters. Per the field comment, both methods return early while the current slide is running. That check now looks at the latest set, which is the only one that can still be running. A finished set is simply replaced. The early returns when `mBackImg` is already at the target offset stay as they are. I also need to reword the field comment and the inline comment, since both currently describe the wrong behaviour.

While in this file, I'm fixing two analytics calls. `onWeiboShareClick` reports `click_daily_qq_share`; it should report `click_daily_weibo_share`, so Weibo and QQ shares are counted separately. In the designer box click handler, a `map` gets a `param_id` made of the daily and designer ids and names. That map is then ignored, and `getEventParams()` is passed to `click_daily_top_designer_box` instead. Passing `map` sends the intended parameter. Whether `map` also includes the usual event params depends on how it is built a few lines earlier, which I should check.

A test should hide then show the header, let the animations finish, and assert both views end at `translationY` 0. It should also assert that the current `mHeaderAnimator` has exactly two child animations. A second hide during a running slide should be a no-op. For analytics, a Weibo click should log the Weibo event name, and the designer box click should log a params map containing `param_id`.